The test host's drag helper is unreliable on screens that scroll. When the dragged view and its target sit in the same ScrollView, the host scrolls the target into sight, records where it is, then scrolls again for the source. The target's recorded position is then stale, and the drop lands in the wrong place. The drag must bring both ends into sight together before it reads either position. Separately, the widget text dump starts with a blank line when the widget header has no text, which makes expected strings awkward. That leading blank line should go.

Today `mitte(v)` walks up v's parents. For every `android.widget.ScrollView` it finds, it works out v's centre relative to that scroll view's top. If the centre is above the top or at or beyond its height, it scrolls so the centre comes to the middle. It waits briefly and returns the centre in window coordinates. `drag(a, b)` calls `mitte(b)` and then `mitte(a)`. If a is out of view, the second call scrolls the shared ScrollView, and b's coordinates, taken before that scroll, no longer match the screen. The finger then goes down on a correctly but moves to wherever b used to be.

I'll split the scrolling out of `mitte` into a helper that takes several views. For each ScrollView above the first view, it takes the smallest and largest centre offset among all the views. If either falls outside the visible range, it scrolls so the midpoint of that span sits in the middle. `mitte` becomes that helper for one view, followed by `imFenster`. With a single view, min and max are equal, so its behaviour stays as before. `drag` calls the helper with both views and only then reads both positions through `imFenster`. I could have called `mitte` twice in a loop until nothing moves, but that could bounce forever when the two are far apart. One centred scroll over the span is simpler and deterministic. While I'm here, `imFenster` can reuse `ecke` rather than repeating the location lookup.

There are edge cases. The helper only walks the first view's ancestors, so it assumes both views share the ScrollView. That holds for card drags within one screen, but probably needs a look if a drag ever crosses containers. If the two views are farther apart than the ScrollView is tall, no scroll can show both, and centring the midpoint is only a best effort. Fixed screen dimensions help here, so the tests that drag should pin a tall enough configuration. The lineup and tutorial tests get a `@Config` qualifier for that. With tapping scrolled correctly, the lineup test can also tap a player by name rather than climbing to the pitch kugel.

For the widget dump, I'll compute the header text first and add it plus a newline only when it is not empty. Rows are still appended as before. A test should pin a drag where source and target start on opposite sides of the visible area and land where expected. It should also check that a header-less widget dump begins with its first row.